The row components behind our RecyclerView item adapter use lifecycle names that match nothing else in the codebase. They are called things like attachRecyclerView, initBinding, bindItem, releaseBinding, unbindBinding, getViewType and getItemClass, and it is hard to tell when each one is called or what its return value means. The Promo 13 analytics row and its nested instrument-group carousel should follow one clear lifecycle contract whose names match RecyclerView's own callbacks. That contract should be what ItemAdapter dispatches through, so that adding or reading a row kind doesn't require tracing the adapter by hand. The rows must render and bind exactly as they do today.

Promo13AnalyticsAdapterComponent is one class that switches on `kind` to serve two rows. Kind 0 binds an ItemPromo13AnalyticsBinding to a VipAnalyticsBlock. Kind 1 binds a BlockInstrumentGroupBinding to an InstrumentGroupBlock and builds a horizontal ItemAdapter for each binding. Today it overrides asComponent, attachRecyclerView, bindItem, getItemClass, getViewType, initBinding, releaseBinding and unbindBinding. These names hide when each hook runs. getViewType returning 0 reads like a view type, but the adapter uses that value as a layout id, where 0 means "inflate through the binding class". getItemClass actually returns a binding class.

The contract ItemAdapter dispatches through is AdapterDelegate. Its hooks are getLayoutId, getBindingClass, onAttachedToRecyclerView, onBindingCreated, bind, bindWithPayloads, onViewRecycled, unbind and asDelegate. ItemAdapter walks its components map for onAttachedToRecyclerView. It calls getLayoutId and then getBindingClass to inflate, calls onBindingCreated once per new binding, and routes bind and bindWithPayloads by view type. So my job in this class is to implement that contract under those names and nothing more. The bodies keep their behavior. getLayoutId still returns 0, which now explicitly means inflating through the static inflate of getBindingClass. The empty recycle, unbind and attach hooks stay empty. The comments about how `extra` is cast and how each kind sets up its adapter still hold.

I could keep a separate AdapterComponent type and adapt it inside ItemAdapter. The adapter's components map is typed on AdapterDelegate, though, so a second vocabulary would only bring back the confusion I'm removing. I'm not renaming for style. These renames are what lets the class be used as an AdapterDelegate at all.

The nested setup for kind 1 also has to change. It builds Promo13AnalyticsAdapterComponent$1 for BlockInstrumentGroupItemBinding, using the Provider4 stored in `source`. That local should now be typed as AdapterDelegate and registered with asDelegate() under InstrumentGroupBlock.Instrument.class. This means Promo13AnalyticsAdapterComponent$1 must implement the same contract, and I still need to check that. The same goes for any other component in the project that overrides the old names; SimpleViewModelAdapterComponent already uses the new names. bindWithPayloads casts the binding and item and then calls bind, so I'll confirm those calls resolve to the intended bind once the old bindItem is gone.

A test should put both kinds into an ItemAdapter. It should check three things. First, a layout id of 0 leads to inflation through getBindingClass. Second, onBindingCreated runs exactly once per created binding, so kind 0 attaches its shared adapter and kind 1 gets a fresh inner adapter with the snap helper. Third, bind and a non-empty payload bind both set the item on the binding. For kind 1 it should also check that the inner adapter resolves InstrumentGroupBlock.Instrument items to the registered delegate.